When an appointment's service and variant both don't enforce prerequisites, the prerequisite list from a previously checked appointment is left in place. The stale list can then be applied to the new booking. Reset the prerequisites for such appointments so nothing carries over.

In the prerequisite setup of AppointmentUtils, I already clear checkPrerequisiteInPastAppointmentsMap and validPrerequisites at the start. Then prerequisites is assigned from mainService when it enforces prerequisites, or else from mainVariant. When neither branch applies, the static prerequisites field is never touched, and the comment even says so. Because it is static, it keeps whatever sorted list an earlier call produced. Any later code that reads it would probably treat this appointment as having requirements it doesn't have.

The fix is a final else that sets prerequisites to null, with the comment updated to match. I pick null over an empty list because null probably matches the field's state before any assignment, but I still need to check that every reader of prerequisites handles null rather than assuming a list. A test should call this setup once with an enforcing service and then with a non-enforcing service and variant, and assert that prerequisites ends up null.